Changing to a login that the current user manager rejects still leaves it behind: the service treats it as the active login and writes its details to preferences. Restoring a saved login likewise reports success even when the manager refuses it. The ssh password is also copied into the plain, non-secure preference node. A rejected login should change nothing, and that password should stay out of that node.

Today changeLogin assigns activeLogin = newInfo first. It then writes the user's preferences: the secure node when secureNodeAvl holds, and in the non-secure branch ssh_host, ssh_port, ssh_user and ssh_password. Only after all that does it ask currentUserManager.setLogin, and it returns false if that fails. By then the active login and the stored preferences already hold the rejected user. I want the setLogin check to run first, so a refusal returns false before any state moves. It is tempting to keep the check at the end and undo the changes on failure, but prior preference values are not kept, so checking first is simpler and exact. I'll also stop writing ssh_password to prefs_non. Host, port and user are still written there.

The restore path has the same gap. It calls setLogin when the node exists, ignores the result and returns true. I'll fold that result into the nodeExists condition so setActiveLoginInCntx runs only after a successful login. Tests should pin down three things. After a rejected changeLogin, getActiveLogin is null and no email attribute is stored. After a successful login, the email is stored but ssh_password is not. I should check whether any callers read ssh_password back from the non-secure node.